Several local variables across the SDK have misleading names. In the AIHelp init, the language string is held in a variable called getLanguage, which reads like a method. I want clear, accurate local names so the code is easier to read and maintain, with no change in behaviour.

In the AIHelp init, the result of FTSDKUtils.getLanguage(context) goes into a local named getLanguage. The value is then checked against "zh-CN" and "zh-TW". Those two are kept as they are, and anything else is lowercased with Locale.ROOT to form aihelpLanguage. The name looks like a method call and makes the branch harder to read. I'll rename it to language. The comparisons, the lowercasing and the log line stay exactly as they are.

This is part of a broader naming cleanup, so the same getLanguage result in the translate code is named language as well, keeping things consistent. Because this is purely a local rename, there is no public API or caller to update and no new edge case. A test is mostly just compiling. A quick check that zh-CN passes through unchanged and another code comes out lowercased would confirm nothing moved.